The camera screen tests check less than they seem to. The layout check confirms that the bottom bar fills the screen width, but not the white-balance row inside it. It also depends on whatever screen size and bitmap scaling the test environment happens to use, not on a real-device density. The gallery-button check puts a "/" in front of the path it receives, so a path that is not absolute still passes. It never confirms that the viewer can open that path and show the picture. The tests should pin down what a user actually sees.

Right now opensCameraIntoFilteredPreview builds the activity and idles. It then checks that bottomBar's width times its scaleX equals the display width, and that its scaled left edge sits at 0. The comment says the bar is scaled from bg_bottom's width. That only means something if bg_bottom decodes the way it does on a phone, where the bitmap is scaled by density. Under the default graphics mode I doubt that scaling happens faithfully, and the screen size is whatever the runner picks. So the assertion could pass for the wrong reason, or only on one configuration.

I'll fix the screen with the qualifier w360dp-h640dp-xhdpi and run this test with GraphicsMode NATIVE, so decoding follows density as Android does. On an ordinary screen like that, bg_bottom should decode at the screen's width. I also want the white-balance row, mybottomthird, to span the screen. Its on-screen x from getLocationOnScreen should be 0. Its width times the bar's scaleX should equal the screen width within one pixel. I use the bar's scale because the row probably sits inside the bar and inherits its transform. That is worth confirming in the layout before relying on it. I'm scoping the qualifier and the graphics mode to this one test instead of the whole class, so the other tests keep their current environment.

galleryButtonOpensTheNewestEarlierCaptureOnTheFirstOpen creates empty files with createNewFile. It compares the extra against new File("/", path), which quietly prepends a root. That means a path handed on without its leading slash would still pass. I'll compare against new File(path).getAbsoluteFile() instead. A relative path would then resolve against the working directory and should no longer match the file under Pictures.

The real point is what the user sees, so the test should go on and build GallaryView with the started intent. It should then assert that the ImageView scroll_galary_view ends up with a drawable. Empty files can't be decoded, so a small helper has to write real JPEGs: an 8x8 ARGB_8888 bitmap compressed at quality 90. Glide decodes on its own thread, and idling the main looper once isn't enough. I'll poll up to 100 times, sleeping 50 ms and idling the main looper each round, and stop as soon as the drawable appears. The bound keeps a broken load from hanging the suite, and the final assertNotNull reports the failure clearly. Mocking Glide would skip the very decode-from-path step I want to cover, so I'm not doing that.

Nearby test work goes with this. In the gallery screens, a selected photo needs to show its mark. The adapter currently only clears the border image for unselected items and never sets the selected_mark for chosen ones. The grid test will check that each selected photo shows its mark and the unselected one does not. MainScreenTest has to reset DataModel.status_folder to the current Pictures directory, because DataModel's folders are fixed when the class first loads, possibly in an earlier test's storage.